When a route page that shows a junction view closes, the view never gives back its hold on the engine's ExpandView3. The engine's reference count stays raised, and the view's event handler stays registered, so each visit leaks a handler and keeps the engine side alive. Leaving the page should return both the reference count and the handler list to what they were before it opened.

Today the JunctionView constructor calls ExpandView3.init(), which takes one reference and starts the engine side. It then registers an anonymous EventHandler that calls requestRender() for every event except hide. Nothing ever undoes either step. The handler has no name, so it can't be removed later. The handler also holds the view, so the view stays reachable from the engine's handler list after its screen is gone. I'll keep the handler in a field so the same instance can be passed to ExpandView3.removeEventHandler. I'll add a public release() that removes it and then calls ExpandView3.cleanup() to drop the reference that init() took. The class comment should say that release() gives the reference back.

I'm making release() an explicit call from the owning screen rather than hooking onDetachedFromWindow. Detach can happen more than once over a view's life, which would unbalance the count against the single init() in the constructor. That also means release() must be called exactly once. NavigationView's teardown, next to HighwayGuide.removeListener, is the place to call junctionView.release(). Other screens that build a JunctionView probably need a look too.

A test should open the route plan and check that mReferenceCount rises by one. It should then leave to MainView and check that the page is gone, mReferenceCount is back to its earlier value, and mEventHandlers has its original size.